Screens and fragments each work out for themselves which bundle to read on startup: the restored state after recreation, otherwise the launching intent's extras. This check is repeated and easy to get subtly wrong. I want one shared way to ask an activity for its startup bundle.

BundleUtil today only offers helpers that act on a bundle the caller already has, such as hasKey with its null guard and getSerializableByClass. Choosing the bundle is left to each caller. The usual rule is to prefer savedInstanceState when the screen is being recreated and otherwise fall back to activity.getIntent().getExtras(). I am adding a static helper that takes the Activity and the saved state and returns that choice, which means the class now imports android.app.Activity. I am taking a plain Activity rather than JPActivity so the util stays free of the app's base classes.

There are edge cases. The result can still be null when there is no saved state and the intent carries no extras, and the Javadoc should say so. The helper does not merge the two bundles, so restored state fully replaces the extras. Callers such as the new JPFragment, which keeps an extras field, probably ought to use this helper, but that still needs checking. Tests should cover three cases: saved state wins when present, extras are returned when it is absent, and null comes back when neither exists.